The float stream helpers and the message handler work, but their local names make them hard to read. The byte count is called `size2` in one place and built via `len` in another, and the backlog value in `handleMessage` has the same name as the `getAvailable()` method it comes from. I want clearer, consistent names, with behaviour left exactly as it is.

Today `readFloats` computes the byte count as `size shl 2` into a local called `size2`. `writeFloats` computes the same quantity in two steps, `len` and then `length`. In `handleMessage`, the result of `getAvailable()` is stored in a local also named `getAvailable`, which reads like a method reference at every comparison. Nothing is wrong functionally. The names just hide that these are byte lengths and a backlog count. I'm using `length` for the byte count in both float helpers, folding `writeFloats` into a single expression, and renaming the handler local to `backlog`, which matches the wording in the existing comment about batch size.

One option is to drop the local and call `getAvailable()` directly in each `if`. I'm keeping a single snapshot because the available count could change between calls and make tier selection inconsistent. This is only a rename, so the thresholds (1000, 500 and 80), the 30/20/10 float batch sizes, little-endian ordering and the `shl 2` byte math all stay the same. Tests should pin down that behaviour: a `writeFloats`/`readFloats` round trip returns identical values, and tier selection holds exactly at the boundaries. That means a backlog of 79 leaves `fArr` null, 80 gives 10 floats, 500 gives 20 and 1000 gives 30.